The task that shows a pack's background on the pack details screen works against the wrong view binding. It expects a text-field layout with a root and a label, and it checks a selection flag. The pack details fragment holds its own details binding, so this step does not fit the screen it runs on. The drawable should be applied to the floating action button. The button text should be updated only when WhatsApp is installed.

Right now invokeSuspend reads packDetailsFragment.binding as a TextFieldBinding. It casts its root to a FrameLayout and sets the background resource $drawableRes on it. When the fragment's isSelecting is true, it also sets string 2132017182 on the label. That binding and that flag are probably left over from the text-field screen. PackDetailsFragment's binding is a PackDetailsBinding, so the types and the views this task touches do not match the pack details layout. I switch the import and both locals to PackDetailsBinding. I apply the drawable to the fab, and I set the text on backButton, keeping the existing FrameLayout and TextView casts. I gate that text on whatsAppInstalled, because the text belongs to the WhatsApp action, not to selection mode. I still need to check that fab and backButton really are a FrameLayout and a TextView in that layout. I also need to check that whatsAppInstalled is already set when this runs.

The binding is still null-checked before each use, and the return value stays Unit. The comment above the branch still mentions isSelecting, so it needs another look. A test should open a pack's details, wait for the background work to finish, and check two things. The fab gets the background. The button text changes only when WhatsApp counts as installed.